The language-pair check before an on-device translation calls the helper `b0_2.i` on the source and target codes. The name says nothing about what it does. The guard should read plainly as a null check on both codes so maintainers can follow the translate path at a glance.

In FloatingTouchListener's touch handling, once both fromLang and toLang are non-null and have downloaded models, I take their codes and pass each through `b0_2.i` before building TranslationOptions and asking TranslatorClients for a client. The call exists to reject a null code early. The unclear class and method name hide that, and a reader has to chase the helper to find out.

I am replacing it with Preconditions.checkNotNull from the same com.google.android.gms.common.internal package, which states the intent directly. I am not adding an inline `if` with a custom exception, because that would change the failure type. I still need to confirm that `b0_2.i` throws the same kind of exception on null, so behaviour does not shift. The import changes with it. Nothing else in the file should need touching, though I should check whether `b0_2` is still used elsewhere. A test should pin down that a null language code still fails fast before any translate call, and that valid codes reach translate unchanged.